After the player crashes, getting back up does not settle properly: the player should recover (no longer stuck) within a couple of seconds, and the delay timer used for the get-up should stop and return to zero. Right now the recovery is unreliable, which leaves gameplay frozen or the timer running.

finishIntro resets the shared delayTimer with clearValue(53), sets a 50 ms delay and a 100 ms ticker, and clears player.stuck. The crash-recovery path probably reuses this same delayTimer. It likely listens for the value 35 when deciding the player gets up and the timer stops. Clearing with 53 instead means the timer does not reach the state that logic expects, so a later crash may never end cleanly. 53 and 35 look like swapped digits. The fix I prefer is to pass 35 in finishIntro. Adding a separate timer or a special case in the crash code would leave the mismatch in place. I still need to check the ValueListener callback in PlayCanvas to confirm 35 is the value it handles.

The test should start a new game and call the private crashPlayer through reflection, since I don't want to widen its visibility just for a test. It then asserts stuck is true and polls up to 40 times at 50 ms until stuck clears. Finally it asserts stuck is false and delayTimer.value equals 0, which checks both the recovery and the timer stopping.